Opening an undo transaction on an UndoStorage goes by several names in the code (beginTransaction, startTransaction, beginNestedTransaction, openTransaction), and the finishing calls vary too. Callers cannot tell which one to use or whether they differ. All callers should open an undo edit through one consistent entry point, and undo behaviour must stay exactly as it is.

In this class, rebuildAggregateFormulas opens two transactions on the producer's storage, one around the parse and one around formula generation. rebuildProcessAllFormula opens one. Each call passes ctxName and true to beginTransaction. The rest of the code base reaches the same two-argument operation through startTransaction and beginNestedTransaction as well, and some places close with fail/finish where others use rollback/end. I am folding all of these onto a single createEdit(name, merge) call. The name beginTransaction then goes to the three-argument form that openTransaction used to provide, so any two-argument beginTransaction left over probably no longer means what it did. That is why every caller has to move, not only this file. Simply deprecating the aliases would leave that ambiguity in place.

Here the change is purely the call name. The description string, the merge flag of true, the try/finally structure and the end() calls stay as they are. The assumption that formulaSolver is already initialized is also untouched. A test should check that running these rebuild methods still produces the same undo steps with the same names, and that one undo reverts them as before.